Looking up a saved address by coordinates often finds nothing. A place resolved once should be found again in the map store. This should hold when coordinates have more than six decimals and when the device locale writes decimals with a comma. Otherwise the app keeps re-resolving places it already knows.

Today `MapDao` builds its lookup with `String.format` and `%f`, writing the longitude and latitude straight into the SQL text. `%f` writes six decimals, so a stored 113.5439871 is compared against 113.543987 and never matches. `%f` also follows the default locale, so under a German locale it writes a comma. That probably yields malformed SQL or a comparison against something that is not the intended number. Only coordinates with at most six decimals, under a dot locale, round-trip today.

Widening the format precision would still leave the locale problem and is still a lossy text rendering. I would rather put `?` placeholders in the query and pass `String.valueOf(longitude)` and `String.valueOf(latitude)` as arguments. That form is locale-independent and round-trips a double. Whether the comparison is numeric depends on the columns' affinity, probably REAL, which still needs a look. The rule that the last matching row wins stays as is.

The test should save an address at seven decimals under `Locale.GERMANY` and expect `findAddress` to return it. It must restore the previous locale in a `finally` block.